The order-accepted screen's view model cannot be created: its Dagger provider just throws, and the app-level view-model factory map is empty. The screen also needs to show prices in the app's currency format. Separately, the "unfinished order" check reads the order number from a different object than the response it checks, so the result can be wrong.

Right now OrderAcceptedFragmentVM has its data models as lateinit fields: shop, cart, pre-order and service. The generated factory never sets them; its get() throws. I want the factory to take providers for each model, build the view model and assign every field. The view model also needs the currency formatter that the new ordering view model uses. So I add a lateinit currencyFormatter field alongside the other models rather than a constructor parameter. That keeps field injection consistent with the existing protected constructor. AppComponent then needs a shared CurrencyFormatter and the data models so it can fill in the factory map.

While in this code I noticed the isUnfinishedOrder condition. It takes the status and readyAt from response but the number from preOrderResponse. That mixes two sources, so the check can misjudge an order. Using response.number makes every part of the condition read the same object. A test should pin the four parts of that condition: a number, not REJECTED, not CLOSED, and readyAt in the future. It should also check that the factory returns an instance with all five fields set.